The push handler calls SDK methods under names that no longer match the SDK's current API. These are the check for whether an FCM payload belongs to Valnerio and the two handlers for data payloads and notification intent extras. The push path needs to build and keep routing messages against the updated SDK.

Today PushHandler asks sdk.hasValneRioData whether remote message data belongs to the SDK. If it does, it forwards the data to sdk.handleRemoteMessage and returns true. Otherwise it returns false. Notification extras go to sdk.handleNotificationExtras, both right away once BeaconManager reports isFullyReady and again later from flushPendingExtras. The SDK's surface is being renamed across the project. The permission checker moves to isTermsAgreed(), and the geofence and manager code also pick up new names. So these three calls need to move to isValneRioMessage, onReceiveRemoteMessageData and onReceiveNotificationIntentExtras.

I'm keeping this a pure rename. The true/false return contract, the catch-and-keep-pendingExtras retry, and the isFullyReady guard all stay as they are, so behaviour should not change. I still need to confirm that the new methods take the same map and Bundle arguments. A test should check three things: a Valnerio payload returns true and is forwarded, a foreign payload returns false, and extras that failed to process are retried by flushPendingExtras.